Every POST helper that sets the Content-Length header prefixes an empty string to a value that is already a String. This is noisy and misleading, and it repeats across several activities. Tidy these calls so the header value reads plainly, with no change in behaviour.

Each POST path builds the Content-Length header as an empty string concatenated with Integer.toString of the body's byte count. Integer.toString already returns a String, so the concatenation adds nothing except an extra StringBuilder step and a reader's doubt about why it is there. The same pattern appears in both request paths here and in LoginForm, InfoActivity, Orders and MainActivity. I want to fix all of them together so the idiom does not get copied again.

Dropping the empty-string prefix is the smallest edit that keeps the header value identical. Switching to String.valueOf or to setFixedLengthStreamingMode would be a broader change. The comments next to two of these calls point out that the length is counted with the platform default charset while the body is written as UTF-8. That mismatch needs its own look and is not settled by this cleanup. A test could pin the header value sent for a sample body, which should be the same before and after.